The static initializer of AddressPropertyMap fills its ordinal table through eight separate try blocks. Each one swallows a NoSuchFieldError, and each catch names its unused variable differently: noSuchFieldError, noSuchFieldError2, and so on up to 8. The numbering means nothing and makes it look as if the exceptions are distinct or used later. I want these catches to read plainly as deliberately ignored, in the same style as the sibling PositionPropertyMap, without changing any behaviour.

Today the initializer writes values 1 through 8 into propertyOrdinals, indexed by the ordinal of EWDPropriete constants such as PROP_RUE, PROP_VILLE and PROP_TYPE. Each assignment sits in its own try block so that a missing enum constant is silently skipped rather than failing class initialization. None of the catch variables is referenced. The numbered names exist only because they look like they had to be unique. In Java, each catch parameter is scoped to its own clause, so there was never a conflict.

I'll rename every catch parameter to ignored. That is the common convention for an intentionally unused exception, and it is what I'm also doing in PositionPropertyMap's twelve catches, so the two maps stay consistent. I considered merging everything into one try, but that would change semantics. A single missing constant would skip every later assignment. The per-entry try blocks have to stay.

The change is purely lexical. The indices, the assigned values and the order of assignments stay exactly as they are, and so does the caught type, NoSuchFieldError. Nothing else in this class refers to these names, so nothing else in it needs to change. The getter renames in GWDPibook and its callers in the global procedures are a separate cleanup that goes alongside this one. No new test is needed. The existing behaviour, where each listed property maps to its number and unknown fields are tolerated, should simply still compile and pass.